Signing up by e-mail from the welcome form sends the registration request and nothing more. No "registration_request" analytics event is started or marked done, the login used is not remembered afterwards, and a failed sign-up does not close out its tracking. The e-mail sign-up should run these steps of its own, as it originally did: the event starts with the request and completes on success, the login is kept, and a failure ends it.

In SubmitClickListener, the registration branch sets state.signUpIdentifier and returns api.register(...) directly. The error handler in the subscribe call only calls flow.onFinished(error). So a sign-up carries no analytics lifecycle and does not store the login. Login keeps its plain api.login path, which is right. I want to fit the sign-up steps around the register Single itself so that they run exactly when the request runs. A flatMap through MilaLorMapper(0, signUp, identifier) keeps the login and recasts the result back to Single<AuthResult>. I also add a doOnSubscribe via ActionHandler kind 2 to start the event, a doOnSuccess via ActionDispatcher kind 2 to send it as done, and a doOnError via MultiCaseFunction to end it on failure. The cast is unchecked, so I suppress that warning locally.

Failures that reach the subscriber during sign-up also go through ViewModelAction(signUp, 1) before flow.onFinished. This only happens when registration is true, so login errors are handled as before. A short comment should say what the chain does, because the helper names do not make it clear. A Robolectric test should drive the welcome form in e-mail mode and answer "register" with success. It should then assert that an Analytics log starting "event registration_request value=1.0" appears and that LoginRepository.instance.lastLogin equals the entered e-mail.